Every camera-settings test class repeats the same setup: a CamSettingsRig field, a @Before that builds it and an @After that closes it. Each test also settles background work with CamSettingsRig.settle(), which does not say how much time passes. I want the rig's lifecycle handled once, the same way everywhere, and each wait to state its duration.

Right now SmartTrackingTest and its sibling classes (PictureSettingsTest, SdCardFormatTest, LightSettingsTest, SoundSettingsTest, AlarmSettingsTest and others) each create a new CamSettingsRig in setUp and call rig.close() in tearDown. After every click or seek-bar release, they call the static CamSettingsRig.settle() before asserting on rig.lastInt or rig.sent and on the latest toast. This boilerplate is identical across files, and a forgotten close would leak state into the next test.

My plan is to make CamSettingsRig work as a JUnit rule and declare it as a public final @Rule field, so JUnit owns creating and closing it. The rig class itself has to change so that setup runs before each test and close runs after each one, even when the test fails. That needs checking. The waiting moves into a shared AppRun helper, imported statically, so each call reads waitSeconds(3). The assertions stay as they are. They should still pin down the values sent to the camera, for example rig.lastInt(1651, 0) being 1 after the toggle, and that the success toast appears. Helpers that are duplicated, like AlarmSettingsTest's popup(), probably belong in AppRun too.